In the bundle list row binding, the text view that shows a bundle's currency symbol is called `validityText`, and its change handler is `onChangeModelValidity`. The row shows no validity at all, so anyone reading or extending the code is likely to misread what that view holds. Other names in the same class are no clearer: `model1` to `model4`, `fragment1`, `listener1`, a boolean called `refresh`, and `onChangeModelDetails` for the bundle-unit field. I want these names to say what they hold, with no change to what the row displays or how a tap behaves.

Today `executeBindings` reads `model.currencySymbol` when any bit in `0x31` is dirty and registers it in observable slot 0. It stores the value in `validityTextString` and writes it to `this.validityText`. The `bundleUnit` field goes through slot 1 into `detailsText`. `onFieldChange` sends slot 0 to `onChangeModelValidity` and slot 1 to `onChangeModelDetails`. The static block comment also lists "validity" among views 0 to 5. Every one of these names describes a value the row never shows. One inline comment that is correct is the one admitting that validityText is filled from currencySymbol.

The misleading names are the whole problem. Whoever later adds a real validity period to the row would either collide with this field or put the value in the wrong view. The anonymous locals make the binding logic harder to follow than it needs to be. `refresh` is really a null check on `viewModel`. `fragment1` and `listener1` in `onItemClick` are the same fragment looked up a second time. `model1` through `model4` are just the four observable fields.

I could also make the view show an actual validity value. The model has no such field in these bindings, though, and that would change what users see, which is not what I want. So I rename and leave the wiring alone. I keep every dirty-flag mask, slot number and `bindings[]` index exactly as they are. The constructor keeps passing `bindings[4]` in the same argument position, now named `currencySymbolText`. The duplicate fragment lookup in `onItemClick` also stays. Folding it into the earlier `fragment` variable would be a behaviour-neutral cleanup, but I'd rather keep this a pure rename, so I only give it a meaningful name, `bundlesFragment`.

The field is public on `BundleItemLayoutBinding`, so it gets renamed there too, along with the matching constructor parameter. `onChangeModelValidity` and `onChangeModelDetails` are public final methods. Any other code that references `validityText` or these two methods has to move with the rename. The adapter or fragment probably touches the binding's views, and that still needs a look. I should also check whether the layout resource uses a validity-style id for this view. The binding looks the view up by index rather than by id, so the code would still work, but matching names would avoid the same confusion in the XML.

One edge case is that the rename must not shift the `case` labels in `onFieldChange`. Slot 0 must still route to the currency-symbol handler and slot 1 to the bundle-unit handler, or a change to one field would mark the other's bits dirty. I'll also make sure no new local shadows an existing field. For example, the local `name` in `executeBindings` sits next to the `nameText` view and must not be confused with it. The text setter, `c.b.k.v.a`, is unclear by name, and I leave it untouched.

A test should bind a `BundleItem` with known currency symbol, bundle unit, name and price. It should assert that `currencySymbolText`, `detailsText`, `nameText` and `priceText` show those strings. It should then change only `currencySymbol` and check that just that view updates after bindings run, and do the same for `bundleUnit`. A click through `onItemClick` should still open the details fragment for the row at the holder's position.